In AnnaTemplate, getNotificationData takes an argument named requestId, but the value it encrypts and posts goes out as the sentId field. The naming misleads callers about which identifier to pass. Rename the parameter and its local so they match the sentId the API expects, with no change in behavior.

Today getNotificationData(int requestId) builds a fresh IV with AnnaEncryption.generateInitializationVector. It then 3DES-encrypts the string form of the integer with this.encryptionKey and that IV, and stores the result in encryptedRequestId. The POST body carries it under the sentId key, next to HASH and ANNAEXEC. So the wire format already treats the value as a sentId, and only the Java names say "request". A caller reading the signature could pass a request identifier where the endpoint wants the identifier of a sent message.

My fix is a pure rename: the parameter becomes sentId and the local becomes encryptedSentId. The encryption call, the URL encoding and the field order stay as they are. The method signature keeps one int, so callers still compile. I'll still check them and their javadoc or comments to confirm they actually pass a sent identifier. Any test only needs to confirm that the body still encodes the encrypted value under sentId as before.